The follow list screen, along with other paged list screens such as fans, bet history and draw history, drives its pull-to-refresh layout through cryptic members like `W`, `d(...)`, `e()`, `f(true)`, `a()` and `p()`. Nobody can tell what these calls do without digging into the widget. The screens should talk to the refresh layout through its readable refresh and load-more API, so the paging behaviour is obvious and safe to maintain.

Right now `MyFollowActivity` wires the refresh listener by assigning the field `refreshLayout.W` and registers the load-more listener with `d(...)`. After a successful first page it calls `e()` and `f(true)`. After a load-more page it calls `a()`. When fewer than 20 follows come back it calls `p()`. The names are unclear, but the call sites and the surrounding comments in the sibling screens ("重置刷新", "打开加载更多", "显示没有更多数据") show what each one means. Those are finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData, and registering the listeners goes through setOnRefreshListener and setOnLoadMoreListener.

I replace each call one-for-one with the named method and keep all control flow as it is: the `DEFAULT_CODE && follows != null` check, the empty-first-page tip, and the `< 20` threshold. Assigning `W` directly may also skip whatever bookkeeping the setter does, so the setter is probably the better path anyway. The same substitution goes into `MyFansActivity`, `RefreshListFragment`, `KsHistoryDialog` and `BetHistoryDialogFragment`. I still need to check that the layout class really exposes these method names. A test should confirm that refresh and load-more still trigger `loadFollows`, and that a short page shows the no-more-data footer.